ShareBottomSheet has some dead and roundabout code. A freshly created Uri list is cleared right away. An `imageUris` ArrayList is declared in the activity block and never used. Two throwaway locals exist only to build an empty clipboard clip. This should be tidied up without changing any behaviour.

In the download coroutine, `imageUris` is built with `mutableListOf<Uri>()` and then cleared on the next line. A new list is already empty, so the clear does nothing and I can drop it. Downloads still run in `imageArray` order, and the order comment stays true. Inside `activity?.let`, a second `imageUris: ArrayList<Uri>` is declared. I should search the rest of that block before deleting it. If nothing there reads or fills it, it only shadows the name and confuses readers about which list the share intent uses. In the untick branch, `label` and `text` both hold `AppConstants.EMPTY_STRING`, so I can pass the constant straight to `ClipData.newPlainText`.

This is cleanup only. The intent handling and the clipboard behaviour stay the same. Unticking still replaces the clipboard with an empty clip. I don't need a new test. It's enough that existing checks on share ordering and clipboard clearing, if there are any, still pass.